When a new user picks a nickname that someone else already has on the profile-filling screen after sign-up, the error shown does not tell them the nickname is taken. They should get a clear "nickname already used" style message and stay on the profile screen so they can choose another.

NicknameCheckReq's getErrorRes returns R.string.nickname, which is probably just the field label. So when the backend refuses a duplicate nickname, the dialog shows a word like "Nickname" instead of an explanation. The fix belongs in that request: point getErrorRes at R.string.user_nickname_check, the message meant for a failed nickname check. Special-casing the refusal inside RegisterFillProfileFragment would be the wrong place, because the request class already owns its error text and other screens that use it gain the same fix. I still need to confirm that user_nickname_check exists and is worded for a taken name.

In RegisterFillProfileFragmentTest, after the head photo is cropped, I give an existing user the nickname "Taken". Then I type that name and press confirm. The test should assert that the dialog text equals user_nickname_check and that the top fragment is still RegisterFillProfileFragment. Then "Rider" is typed and the flow should go on to SelectSexFragment as it did before. This shows that a refusal does not block a later valid choice.